With the newer Android SDK, the popup pickers in the vote-editing screen (type, time and result rows) probably fail to compile where their anchor is looked up by id. The same happens in the add-vote and group-settings screens. I want the project to build again, with the popups still appearing at the bottom as now.

In the click handler, each of poplexing, popshijian and popjiegou calls showAtLocation with findViewById(R.id.…) as the anchor, then Gravity.BOTTOM and offsets 0, 0. Now that findViewById returns a generic T extends View, the compiler has to infer T from the call's target. I think the likely cause is that PopupWindow.showAtLocation has more than one overload, so this inference becomes ambiguous or fails. Before the generic return, the result was plainly a View and there was nothing to resolve.

The smallest fix is an explicit (View) cast on each lookup. That picks the View overload and leaves runtime behaviour alone. I could pass the clicked v instead, since the ids match, or pull the lookups into local variables. Both change more text for no gain. The cast also fits the nested callbacks in GroupSetting, where findViewById still means the activity's method. AddNewTouPiao needs the same edit. Other call sites in the project may need it too and still need a look. To check the fix, confirm the build compiles and that tapping each row still opens its popup at the bottom.